The quick connect control does not actually connect. When no VPN connection is live it just runs a callback, and otherwise it parks that callback waiting for a confirmation. Pressing it should connect to the lowest-load online server, show that server as selected, and report the outcome: an error message, or nothing when the connection went ahead.

Today `performAction` reads `viewModel.vpnStatus`. If the status is CONNECTED or CONNECTING, it stores the `VpnEventAction` in the compose state so a confirmation can run it later. Otherwise it invokes the action at once. Nothing here picks a server, so whatever the caller passes decides the behaviour. I want this entry point to do the quick connect itself. It calls `viewModel.quickConnect()`, which is meant to choose the lowest-load online server. It then writes `viewModel.selectedServer` into the state, so the UI reflects the choice. Finally it passes `viewModel.errorMessage` to the callback, so the caller hears a message or null.

This reads the view model right after `quickConnect()`. That only works if the call updates `selectedServer` and `errorMessage` synchronously, which still needs a look. The confirmation path for a live connection goes away, so I need to check how `quickConnect` treats an existing connection. `VpnEventAction.invoke` now takes an argument, so its type and every caller probably need adjusting. A test should pin three things: the selection ends up as the chosen server, onDone gets null on success, and onDone gets the message on failure.